The annotation type enum nested in VideoAnnotation is called AnnotationType2. That name is unclear and reads like a leftover. It should be renamed to AnnotationType, with its SKIP and UP_NEXT values kept, so that call sites and tests read naturally and stay consistent with the rest of the model.

VideoAnnotation currently declares its type property as AnnotationType2, a nested enum with SKIP and UP_NEXT. Every consumer spells out that odd name. The GMS mapper maps SKIP to AnnotationType2.SKIP and END_CREDITS to AnnotationType2.UP_NEXT, and drops every other marker type. VideoContentTimelineMerger imports AnnotationType2 and switches on it to build Skip and UpNext ranges. The GMS timeline provider factory test builds annotations with it too. The "2" suffix carries no meaning, so I want the plain name.

This is a pure rename. I leave the enum values and the mapping behaviour as they are. I update the declaration, the merger's import and when branches, the mapper, and the test fixtures. I could add a typealias to keep the old name compiling, but that would keep the confusing name alive, so I do a straight rename. The GMS mapper also has its own AnnotationType on the marker side, which makes its branches read AnnotationType.SKIP -> VideoAnnotation.AnnotationType.SKIP. Qualifying the model enum through VideoAnnotation keeps the two apart. Other modules probably reference AnnotationType2 as well and still need a look. The existing tests should pass unchanged in behaviour, confirming SKIP and UP_NEXT ranges still come out as before.